In PhotoOverviewFragment, the success and failure callbacks passed to MediaServiceHelper.uploadSingleProductPhoto name their photo parameter `p`. This says nothing about which photo it is and is easy to confuse with the outer `photo`. Give them descriptive names without changing upload behaviour.

The upload call in PhotoOverviewFragment passes two lambdas. The success one takes `p`, hands it to helper.onPhotoUploaded, refreshes mAdapter with helper.photos and posts a sticky TakenPicturesEvent. The error one takes `p` and `error`, prints the stack trace, shows imagesErrorLabel, and then uses `p?.let` to find the matching photo by its cropped local file. Both lambdas sit right next to the `photo` argument, and the same short name stands for the uploaded photo in one and the failed photo in the other. That makes the block harder to read than it needs to be.

I'm renaming them to `uploadedPhoto` and `failedPhoto` and changing nothing else. The rename touches only lambda parameters, so no callers are affected. The nullable `?.let` on the failure path stays as it is. I'll check that no inner `it` or other name shadows the new ones. The same kind of cleanup is being done on other one-letter or unclear names nearby, such as `f`, `mr`, `os_user_id` and `selectedForm`. No new test is needed, but existing upload success and failure behaviour should stay the same.